Several fragments hold small redundant local variables. They are assigned once and used immediately, or they just alias a value already in scope: the inflated view in onCreateView, a second name for the copied cache file path in the image compression paths, and a copy of the user list in the search text watchers. These add noise and trip static-analysis warnings. The wanted outcome is the same behaviour with these needless locals gone, so the code reads more directly.

In CryptoChannelsFragment, onCreateView inflates R.layout.fragment_channels into a local view and then returns it, so the local adds nothing. In both image-handling branches, the one on selectedImageFile and the one inside the Runnable checking finalMediaPath, a local copiedFile is set to copiedFilePath and used only once as the compressImage target. copiedFilePath is already final, so the Runnable can capture it directly. In afterTextChanged, filterUserList is just an alias of channelUsers and is taken on every keystroke. Because it is a reference copy and not a snapshot, passing channelUsers straight to filterUsers keeps the same semantics. Empty text still restores channelUsers through userListAdapter.updateData, and the null check on the adapter stays.

I'm inlining rather than renaming because none of these locals carries extra meaning, and the inlined forms read just as clearly. The same patterns exist in ChannelsFragment, where userProfiles aliases users in its text watcher, and in RecentActivitiesFragment's onCreateView, so I'll clean those in the same pass for consistency. Nothing about control flow changes: path still falls back to the media path when compressImage returns false. No new test is strictly needed. If coverage exists, it should confirm that filtering and clearing the search box still show the right users, and that the compressed image path is still chosen when compression succeeds.